The long-link service stub no longer lines up with the code around it. The service interface declares the join/leave room call as joinroom, but the stub still overrides a method with the old name. So join and leave messages sent by client processes have no matching implementation, and the stub does not build against the interface. The stub also refers to the send-result callback class and the config parse entry point by names that no longer match. Java code that works with the stub needs plain field access to its log tag and its per-pid biz-id map. The stub should build and serve the full interface again, so that room join/leave requests from other processes reach the long link.

Today the stub overrides joinOrLeave(message, callback). That method posts work to LongLinkGlobal, and the outcome goes back through a send task. LongLinkService2 now declares joinroom with the same parameters, and the Java AidlSendTask calls service.joinroom. So the override must take the interface's name. Nothing else in that body needs to change: it still posts to LongLinkGlobal and returns at once.

The send path builds SendMessageTask from a task package and hands it to LongLink.send. The class to use now is SendMessageCallback in longlink.task, taking the same stub, message and callback arguments. I am switching both the import and the construction site. The config getter calls LongLinkConfig.Companion.parse, but parsing is now reached through LongLinkConfig.LongLinkConfigParser.parse, so that call moves too. The RemoteException handling around it stays as it is. The config getter still makes two binder calls for initInfoService.version. That is out of scope, so I am leaving it.

tag and clientBizIds are private Kotlin properties, and StartClientTask fills clientBizIds. Making them @JvmField fields rather than adding accessors keeps Java callers simple. It also matches how LongLinkGlobal and LongLinkDNS are exposing their state. The cost is that clientBizIds becomes mutable from outside, so I still need to check that every writer follows the same locking the binder-death path expects.

ConnectTask takes a nullable bizId and passes it to LongLink.makeSureConnected. I am tightening it to a non-null String. It probably has to match makeSureConnected's signature, but I still need to check that every construction site passes a non-null id. A test should pin down three things. First, a JoinOrLeaveMessage sent through AidlSendTask reaches joinroom and completes its Callback2. Second, a normal send still reports through the new callback. Third, the config getter parses the version string. A fourth check is that the biz ids recorded for a pid are read back when that pid's binder dies.